Opening the detail view for an available coupon can crash when the member's point balance has not been loaded yet. The screen should still render in that state, instead of throwing while it decides whether the points-exchange button is enabled.

In DetailView, when a coupon has a positive min purchase and a collect end date not yet passed, I compare coupon.exchangePointCost with presenter.getPrice().doubleValue() to choose whether the button shows the point label as unavailable. getPrice() returns an object, probably a boxed number, and it can evidently be null before the presenter has the member's balance. Calling doubleValue() on it then throws a NullPointerException and takes the view down.

The smallest fix is to test getPrice() for null inside that same condition, so a missing balance simply skips the "points exceed balance" branch. Defaulting the price to zero would instead mark every coupon with a positive point cost as unaffordable before data arrives, which seems worse. The else branch and what it does with a missing price still needs a look. A test should pin down that a null price does not throw, and that a known balance below the cost still takes the disabled-label path.